TaskRunner is imported from several different packages across the codebase (task, tasks, c, async, executor). Its follow-up chaining methods also go by different names (then, continueWithOn). This holder should use the single shared TaskRunner and its common chaining call, so that task scheduling behaves and reads the same everywhere.

Right now this holder imports TaskRunner from the task package. It runs LoadHtmlTask on the pool executor from AsyncExecutors under a cancellation token, then chains RemoveAfterLoadCallback with then, on TaskRunner.resultExecutor and under the same token. Other files reach TaskRunner through task, tasks, c, async or executor, and they chain with then or continueWithOn. The cause is that the runner has many entry points instead of one. I am moving every caller to app.task.TaskRunner and to continueWith. Keeping the then alias would leave the split in place, so I am not doing that.

Here the change is only the import and the method name. The executors, the token and the callback stay as they are. I still need to check three things: that app.task.TaskRunner offers execute with an executor and a token, that the returned task has a continueWith that accepts both, and that resultExecutor still exists. CancelableTask and CancellationToken remain imported from the task package, so they must work with the new runner's signature. A test should confirm that the callback runs on resultExecutor after the load finishes, and that it is skipped once the token is cancelled.